Deregistering a PrintStream from LogContext closes that stream. The caller owns the stream, so after deregistration it should stay open and usable. Right now, any later writes to it fail without any visible error.

LogContext wraps each registered stream in an inner appender that sets its context, encoder and stream, then calls start() last. When deregisterOutputStream stops that appender, the logback base class closes the output stream as part of stopping. The stream came from the caller, so it is not ours to close. Afterwards a PrintStream quietly sets its error flag on every write instead of throwing, and the caller never learns why.

I want to keep the stop path as it is, since stopping is still right for removing the appender. Instead I'll override closeOutputStream in the inner appender with an empty body, plus a comment saying the caller owns the stream. Per-call flushing and the existing behaviour of the other tests should be unaffected. The new test registers a PrintStream over a ByteArrayOutputStream, deregisters it, prints to it, and asserts that checkError() is false.